Several fragments still get their activity-scoped view models through Koin's sharedStateViewModel, which Koin deprecates in favour of activityViewModel. Among them are the SAML login web fragment, the SAML login fragment and the blog main fragment. The goal is to move these call sites off the deprecated API. Each fragment should keep sharing the same instance with its host activity, and the KDoc describing the scoping should stay accurate.

Right now LoginMyChartSamlWebFragment delegates loginSamlViewModel to sharedStateViewModel(). The same pattern appears in LoginMyChartSamlFragment and in BlogMainFragment for BlogFilterSharedViewModel. The deprecation is the reason to change. Koin's activityViewModel gives the same activity-scoped instance and can still hand the view model a SavedStateHandle, so the web fragment and the outer SAML fragment should keep talking to one LoginSamlViewModel. I'm swapping the import and the delegate one for one rather than moving to a fragment-scoped viewModel(). Scoping to the fragment would break that sharing and would also break the blog filter sharing. The header comment and KDoc name the API, so they need updating too.

Other files probably still import sharedStateViewModel and should get the same swap; I'll search for them. A test should check that both SAML fragments in one activity get the same LoginSamlViewModel, and that the web fragment still pops itself when the username authentication result arrives.